Running a shell command through CommandUtil loses or hangs on long output. A command that prints more than a pipe can hold either blocks forever or comes back truncated. Callers need the complete stdout of commands with large output, returned reliably.

Today CommandUtil.exec starts "sh", writes the command and a newline, closes stdin, then calls process.waitFor() and only afterwards reads stdout with getStrFromBufferInputStream. If the command writes more than the pipe buffer holds, the shell blocks on write while we block in waitFor, so it deadlocks. Stderr is never read, so chatty stderr can wedge it the same way. The reader also stops on the first read shorter than its buffer, not only at end of stream, so a partial read truncates the result even when no deadlock happens.

I will read stdout to the end before waiting, and change the loop to stop only when read returns a negative value. For stderr, I will have the shell run "exec 2>/dev/null" first rather than drain a second stream. That avoids a reader thread, since exec never returns stderr anyway. The test runs "seq 1 20000" with a timeout. It checks that the output starts with "1\n2\n" and ends with "\n20000\n", which pins down both the hang and the truncation.